Several serializable model classes each carry a private copy of the same logic for writing a JSONObject field as JSON text and reading it back. The copies have drifted slightly. I want one shared behaviour, with the stream format and old-data handling unchanged.

Reservations writes ReservationDataExtended after its default fields as a string, or null. Its readObject casts the next object to String and, if it is non-null, parses it. A JSONException becomes InvalidObjectException. An OptionalDataException leaves the field unset, because older data has no text after the fields. GlitchGuest, Glitch, LstGlitchResponse, GlitchConsoleDatas and GlitchRecoveryModel repeat the same steps in their own toJson or readJson helpers. I am moving this into one helper in the general package with a write method and a read method that return null for null, then calling it from every class.

In Reservations the parse now happens inside the try. A parse failure still throws InvalidObjectException, so only an OptionalDataException is caught. A null text now assigns null instead of skipping the assignment. The field is probably transient and already null after defaultReadObject, but that needs a check. Tests should round-trip null and non-null JSON, and read a stream that has no trailing text.